The package has two classes called AiConfig. One is the AI detector subtype that the RegionProvider polymorphic serializer and EventSpec's detectors list refer to. The other holds the AI settings: rulesSummary, visualGlossary and model. Because they share a name, references are ambiguous and the settings serializer cannot point clearly at its own class. The settings class needs a distinct name, and its serializer should keep reading and writing the same data as before.

AiConfigSerializer names the settings class in five places. Its child-serializer array c() reads AiConfig.childSerializers, and so does decoding. Decoding then builds the result with new AiConfig(decbit, rulesSummary, visualGlossary, model). Encoding casts the incoming value to AiConfig and writes the glossary through AiConfig.childSerializers[1]. Meanwhile RegionProviderCompanion and EventSpec.childSerializers use AiConfig.class as a detector subtype, paired with AiSerializer rather than this serializer. So that AiConfig is probably a different type from the settings class that carries rulesSummary and visualGlossary.

I could rename the detector instead. But it is registered by position in the polymorphic class and serializer arrays, in at least two places, and it sits under the "app.bellavio.core.model.Detector" serial name. The settings class is only used by its own serializer and its equals, so renaming it to AiConfig2 is the smaller change. Inside the serializer every reference has to move together. The glossary serializer at index 1 of the child-serializer array must stay the same instance in both the decode and encode paths. The cast in encode must match the class that decode builds. I am not touching the behaviour: the presence bitmask still goes to the constructor, the glossary is still skipped when it equals h3.t_2.m and the format does not force defaults, and model is written when it is non-null. I still need to check whether the descriptor's serial name or any other caller mentions the old name.

A test should pin down a round trip. Decode JSON that has all three keys, and JSON that has none, then encode the results again. An absent glossary should come back as the default and be left out on output. Equality should hold between two decoded instances with the same fields.